The dialog base classes carry a pile of duplicate accessors for the guide's database (getDatabase, getDataManager, getDatabaseAccess and more) plus several dismiss/hide aliases. This makes it unclear which one to call. I want a single accessor name per base class, with every dialog still working as it does now.

Right now `loadItems` in `TripCategoriesFragment` calls `getDatabase()` several times. It uses it to check `hasCityArea`, to read `getCityArea` and to get the favorites in both branches. On `BaseAlertDialogFragment` that name is only one of several thin wrappers around `getDataManager`. I'm reducing that class to one method, `getGuideDao`, which does what `getDataManager` did. The other aliases go away, so this fragment has to call `getGuideDao()` instead.

This assumes `CityAreaListDialog` sits on the `BaseAlertDialogFragment` hierarchy, which I still need to confirm. `BaseDialogFragment` goes the other way: it keeps `getDatabase` and drops its `getGuideDao` alias. So every caller's base class matters, and other subclasses and call sites across the project need the same sweep.

Behaviour shouldn't move. The accessor still returns null when the activity isn't an `AbstractMtripActivity`, exactly as before. A test should check that `loadItems` yields the city-area category plus Private_Place and Favorites when `hasCityArea` is true, only the latter two otherwise, and that favorites come from the DAO in both cases.